On the classify tab, the "guess you like" header row, like the other header rows on that tab and in the special and classification screens, has no working view creation or binding, so it cannot show. It should appear full width, sized to its content, and stay the same when rebound.

ClassifyFragment$4 is a RecyclerArrayAdapter.ItemView whose onCreateView and onBindView are declared native, with no Java body. The row never gets a usable view, and whether anything renders depends on code outside Java. The row already holds a GuessYouLikeItViewUi in its ui field, built ahead of time. So onCreateView only needs to hand that view back, and I give it RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT so the RecyclerView lays it out full width at its natural height. That needs the RecyclerView import.

I leave onBindView empty. The data is set when the row is made, and the comment says binding may repeat and must give the same result each time, so doing nothing meets that. The sibling rows (ClassifyFragment$2, $3, the SpecialActivity and ClassificationActivity headers) get the same treatment. A test should check that the header is present, fills the parent's width, wraps its height, and that the same instance comes back after a rebind.